With the view following the crosshair, a request to scroll the view elsewhere, such as pressing LSK twice to centre on the selected group, does not take effect. The next crosshair update recomputes the scroll from where the view is now, finds the crosshair comfortably inside, and sets the pending scroll back to nothing, so the view stays put. The view should actually travel to the requested place and stay there, with the crosshair going along, while the 32-pixel edge margin still applies.

Today `applyScroll` only cuts the pending `scrollX`/`scrollY` so that the view ends inside the map, and jumps there unless `scrolling` is set. When mask 16 is set, the crosshair update derives `px`/`py` from the current `viewX`/`viewY` and assigns the scroll outright, to zero unless the crosshair is within 32 pixels of an edge. Any pending scroll from elsewhere is therefore overwritten on the next update. Also, the crosshair stays where it was, so even if the view got there, the margin rule would later pull it back toward the crosshair.

I will split the current behaviour into a private `clampScroll`. The package-private `applyScroll` will first move the crosshair to the centre of the destination view when following (view origin plus half the view size plus the pending scroll), then clamp. In the crosshair update I will measure `px`/`py` against the destination view, meaning the current origin plus the pending scroll, and add the margin correction to the scroll instead of replacing it. That update has to call `clampScroll` rather than `applyScroll`, or every frame would snap the crosshair to the centre. The content-size setter should also just clamp: a resize should not move the crosshair. Near the map edges the clamp can stop the view short of centring on the target, so the crosshair may end off-centre. The cursor update clamps the crosshair into the content, so it cannot be left outside the map.

A test should double-press LSK and wait until the view's centre is within a few pixels of the selected group. The view probably now ends up somewhere else than before, so later aim points in that test may need another look.